The API task classes, including the invoice-details task, refer to their HTTP call and response types by the unclear names h.b_2 and h.x, and read the response body through a method called a(). This makes the networking code hard to read and maintain. These tasks should use Retrofit's own Call and Response types and read the payload through the normal body accessor. The success and failure behaviour must stay exactly as it is now.

Right now GetInvoiceDetailsTask imports h.b_2 and h.x. It builds a b_2<Object> from getInvoiceDetails, passing the token, userId, paymentType and orderBy through unchanged, and enqueues it. It overrides onResponse(b_2<Object>, x<Object>) and onFailure(b_2<Object>, Throwable). Inside the main-looper Runnable it casts response.a() to GetInvoiceDetailsResponse. These types are plainly Retrofit's call and response, but under names nobody can read. I want them to be retrofit2.Call and retrofit2.Response, with body() in place of a(). I considered keeping the odd names behind a local alias or wrapper, but that only hides the confusion and adds a layer to keep in sync. Using the library types directly is simpler.

Because onResponse and onFailure are overrides, their parameter types have to match AbstractApiCallback. So that base class, its enqueue method and the ApiService methods that RetrofitClient returns probably need the same switch in the same step. StringUtils.logResponse receives the response object, so its parameter type still needs a look. The sibling tasks (GetFeedTask, GetGroupCircleFeedCall, GetGroupCircleDetailsCall, UpdateProfileWebService and VerifyUserConnectedToOwnerCall) follow the same pattern and move together. The behaviour must not change: only a status of exactly "success" counts, and a null body still sends the whole response to the listener as the failure. A test should pin that a successful body reaches the success path, that a null or non-"success" body produces the failure carrying the response, and that onFailure passes the throwable on the main looper.